The WebChromeClient field in HomeH5InterceptActivity is named getWebChromeClient, which reads like a getter method rather than a field. That misleads readers and breaks the member-prefix convention used by neighbours like mWebViewClient. It should follow that naming, consistently across the H5 screens that share this pattern.

HomeH5InterceptActivity holds an anonymous WebChromeClient in a private field called getWebChromeClient and passes it to setWebChromeClient when building AgentWeb. The sibling field mWebViewClient, passed just before it in the same chain, uses the "m" prefix. The "get" prefix suggests a method, so a call like setWebChromeClient(getWebChromeClient) reads like a missing parenthesis. Nothing about the client's behaviour or the builder configuration needs to change; the only problem is the name.

I'll rename the field to mWebChromeClient and update its one reference in the builder. The same misnamed field appears in H5Fragment, NoTitleH5InterceptActivity and QRActivity, so I'll rename it there too and keep the screens consistent. Because the field is private, no outside code depends on the name, though I still need to check each class for any other uses before compiling. A successful build is the real check, since this is a pure rename. No behavioural test is needed.